The home fragment's binding class keys its view-to-slot map on raw integer literals such as 2131231062, not on resource identifiers. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. A stale number makes a slot quietly stay empty and leaves a view reference null. The map should name each view by its resource id so it stays correct across builds and can be read and checked against the layout. The same cleanup is wanted across the project's other binding classes.

Right now the static initializer of FragmentHomeBindingImpl fills viewIdMap with eighteen hard-coded integers mapped to slots 1 through 18. Slot 0 is the root NestedScrollView and needs no entry. The base constructor reads slots by index, not by the order of the entries. So the only thing that matters is that each key equals the id mapBindings finds on the view meant for that slot. A literal gives no sign of which view it is meant to be. When the resource table is regenerated with different values, the lookup misses with no error.

I'm replacing each literal with the matching R.id reference, for example ivIcon for slot 1, tvSee for slot 2, cl1c for slot 5 and llCommon for slot 18. I keep every slot number as it is, so the field wiring in the base class does not move. For that I need to import the app's R class, com.pelderex.zpai.R. Another way would be to add comments beside the numbers, but those rot just like the numbers do. The symbolic ids are checked by the compiler and follow the layout. One edge case: some ids, such as ivIcon, also appear in other bindings, for instance ItemMineBindingImpl. That is fine, since each map is per layout. I still need to check that every name I use actually exists on the home layout, or the slot will stay null.

The same conversion runs across the sibling bindings: dialogs, the web, VIP and mine items. In places where a library R class is already imported, the key has to match the id the layout really uses. A useful test inflates the home layout, builds the binding, and asserts that every field for slots 1 to 18 is non-null and is the view carrying the expected id.